The create-action screen misbehaves in two ways. When a chosen start or end time fails to parse, such as an empty time, the screen keeps the previous timestamp instead of clearing it. Its broadcast receiver also stays registered after the screen is destroyed, which leaks it. A failed parse should clear the timestamp, and the receiver should be released when the screen goes away, matching the sibling action screens.

Today the Broadcast receiver in ActivityCreateAction_maybe converts kaishih and jiezhih with changetime. Each conversion has its own try block. When one throws ParseException, the catch only prints the stack trace, so sjc_kaishi or sjc_jiezhi keeps whatever value it had before. Later logic that tests these for 0 therefore sees a stale time instead of "unset". Resetting each field to 0 in its own catch makes a bad or empty string mean "no time". Each field resets on its own, so a bad end time still leaves a good start time in place. The activity also has no onDestroy, so nothing ever calls unregisterReceiver for Broadcast.

I'll add onDestroy to unregister it, as the other action screens do. Registration probably happens in onStart there, so I need to check this activity's registration path. A destroy with no registration at all would make unregisterReceiver throw. A test should check that an unparsable time yields 0 for that field only, and that destroying the activity does not leak the receiver.